The view binding classes for several layouts don't compile. They import `R$id` and `R$layout` from `com.quanora.idgem` and reference resource IDs through those names, but Java source can't refer to the generated resource classes that way. The bindings should resolve layout and view IDs from the app's generated resources so the module builds and the binding classes can be used.

Right now each binding imports `com.quanora.idgem.R$id` and `R$layout`. It inflates with something like `R$layout.textcleargemri1l66f8_0ua4wo0jrvwv1h7` and looks views up with `R$id.FLEo_h` and `R$id.YECOj_om`. The dollar form is how nested classes are named at the binary level. In source, the generated `id` and `layout` classes are reached as members of `R`, so these imports and references don't resolve. The fix is to import `R` alone and write `R.layout.…` and `R.id.…`. The resource names themselves don't change.

I could import `R.id` and `R.layout` directly and keep short references. But `bind` declares a local `int id`, and that variable would obscure an imported `id` type in an expression like `id.FLEo_h`. Going through `R` avoids that clash. The same pattern appears in the other binding classes, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, so they all need the same edit. Control flow stays as it is: detached inflation, attaching only when requested, and the `missingId` break. A compile of the module is the main check. A test should also confirm that binding a layout without a required view still reports that view's resource name.